Several presenters name their parameters in ways that hide what they carry. In the qualifications detail presenter, the URL helper takes two cryptic strings, me and ma. Callers must remember which one is the evaluation and which is the subject, and a swap would silently send the wrong query values. The parameters should say plainly what they hold, so the call order is obvious and hard to get wrong.

Right now getQualificationsDetailUrl(String me, String ma) appends ma as guidAsignatura and me as guidEvaluacion. Only the javadoc and a comment in doInBackground tie these letters to their meanings. The call site already passes fields named guidEvaluacion and guidAsignatura, in that order. So the only thing keeping the request right is the reader mapping "me" to evaluation. I'm renaming the helper's parameters to guidEvaluacion and guidAsignatura, matching the query keys and the caller's fields. I'm not reordering them to match the query order, because that would mean touching the call site and risking a swap. The behaviour must stay identical: the same parameter order, the same query keys, and the same values.

The javadoc @param tags and the doInBackground comment that still mentions "(me, ma)" need updating so they don't refer to names that no longer exist. The same cleanup is going on in other presenters, where "token" is really a message guid or a GuidAlumno. A test should build the URL with two distinct values and check that guidEvaluacion and guidAsignatura each carry the right one. The token and GuidAlumno parameters should stay as they were.